The start runner's description says it boots the app "as a device does", but the runner actually boots it as a device that has the Play Store. Both the description and the shadow it points to should state that Play Store assumption plainly. A reader should not have to open the shadow class to learn what kind of device is being simulated.

Start runs under Robolectric with native graphics. Its @Config names PlayStoreDevice as its shadow, while its javadoc only says it boots the app "as a device does", with App from the manifest and then the launcher activity. The Play Store part is real behaviour, since it probably decides which screens routing shows. So the doc should say "a device with the Play Store". I'm also pointing the config at FreshProcess.PlayStore, where I'm grouping this shadow with the fresh-process setup. Its behaviour should stay the same. Every other use of PlayStoreDevice still needs a look so that nothing keeps the old name.

The rest of Start stays as it is: main, following the started activities, and saving PNGs to target/screens. It is not a test, so nothing here asserts. Alongside this, I'm renaming the misnamed hoursLeft variable in StartRoutingTest to minutesLeft, because the value is measured in minutes. The routing test should still boot with the same Play Store shadow, and its offer-expiry check should still hold.